Across the home screen and other screens, view lookups still cast the result of findViewById to the target type, for example (TextView) and (SimpleDraweeView). With a generic findViewById these casts are redundant: they clutter the code and trigger redundant-cast warnings. Drop them while keeping behaviour the same.

In HomeChoiceView.getView I inflate item_home_choice and assign sdvchoice, tvTitle and tvText through explicit casts on convertView.findViewById. The casts are leftovers from when findViewById returned a plain View. Now that the call infers its type from the assignment target, each cast is a redundant-cast warning and nothing more. The inferred type is the field's declared type, so runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the same line. I keep the per-row inflate and the URL handling as they are.

I am applying the same mechanical cleanup in HomeFragment, HomeRecommendView, MarqueeView, FeedBackPicRvAdapter, MenuManageActivity and the search fragments, and probably in other files too. No new test applies. Compiling cleanly with the redundant-cast warnings gone, and the home screen still rendering its choice items, is enough to confirm it.